The first int parameter of the codecs' unpack methods has a different name in each codec: len, pkgLength, size, __recordCount. Each name suggests a different meaning, so readers misjudge what the value is. Every codec should name it commandId, matching what it actually carries.

In C1302_TeamReplyRespMessageCodec, the public unpack takes an int named len and passes it on to the private four-argument unpack with setFirst true. The private method reads the command id with readShort only when setFirst is false. The comment in the public method already says the command id must already be consumed by the caller. The name len suggests a length, which misleads. The parallel codecs use pkgLength, size or __recordCount, and the int they pass on probably stands for the command id too.

I'm choosing to rename the parameter to commandId in both unpack overloads rather than add a comment explaining len. A rename changes no behaviour: the value and the call path stay the same, and Java overload resolution does not depend on parameter names. The same rename has to go into the sibling codecs so they are all consistent. Since nothing changes at runtime, existing round-trip pack and unpack tests should keep passing. I still need to check that no other caller relies on the int being a length.